The view-binding class for activity_new_model_dt_details, and several sibling binding classes, implement an interface called `y.c` and annotate their members with `w.g0_2` and `w.h0_2`. These names are unclear and are not the standard AndroidX types. As a result, the bindings cannot be passed to code that expects a standard `androidx.viewbinding.ViewBinding`, and nullability tooling does not treat their annotations as non-null or nullable. The bindings should implement the standard interface and use the standard AndroidX nullability annotations. How they inflate, bind and report a missing view should not change.

Right now `NewModelDtDetailsBinding` implements `y.c` and overrides `getRoot()` to return its `FrameLayout`. `w.g0_2` marks every field, constructor parameter and return value. `w.h0_2` marks only the `parent` argument of the three-argument `inflate`. Judging by where they sit, `w.g0_2` probably stands for non-null, `w.h0_2` for nullable, and `y.c` for the view-binding contract that `getRoot()` satisfies. Nothing in the file spells that out, though. Lint and Kotlin callers cannot see the nullability either, so `floatMessage`, `pager` and the inflate results come through as platform types.

The fix is to swap in `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping each annotation exactly where it is now. `parent` stays the only nullable position. This file already writes the odd annotation names out in full instead of importing them, so I keep that fully qualified style here rather than reworking its import block. The sibling bindings (`DynamicDetailContentBinding`, `ImFragmentBinding`, `ChatCouponGuideBinding` and others) import their old types, so there I replace the imports and use the short names.

Behaviour stays the same. `inflate` still inflates detached, attaches by hand when `attachToParent` is true, and calls `bind`. `bind` still checks `float_msg` before `viewpager`, so when both are missing only "floatMsg" is reported. In `DynamicDetailContentBinding` the lookups use `R.ViewIds`, which has to become `R.id`. This file's own lookups below the comment still need a look for the same thing. Callers that stored these bindings as `y.c` also need checking. Once nothing refers to `y.c`, `w.g0_2` or `w.h0_2`, those types might be removable, but that needs a project-wide search first. A test should check three things: each binding is an instance of `ViewBinding`; `getRoot()` returns the inflated `FrameLayout`; and binding a root that lacks `float_msg` still fails with a message naming "floatMsg".